The sort-key methods for BA coverage transactions and coverage terms cast pattern.getPriority() to Integer even though it already returns an Integer. The same redundant casts run through other expression classes. They add noise and warnings. Drop them so the code reads plainly, with unchanged behaviour.

In BACoverageTxLVExpressions, sortBy_1 (or whichever method precedes sortBy_2) walks tx, then BACost, then Coverage, then ClausePattern, and returns null if any link is null. sortBy_40 walks covTerm to CovTermPattern the same way. Both then wrap pattern.getPriority() in an explicit (Integer) cast. The companion edit in CoverageInputSet_defaultExpressions assigns the uncast getPriority() result straight to an Integer local, so the getter probably already returns Integer. If so, the cast converts nothing and only adds clutter and an IDE warning. I'm removing the cast and leaving the null-guarding ternary alone.

The return type stays Object and the ternary still mixes null with an Integer, so no unboxing happens, and a null pattern still yields null. The same cleanup applies to the team screen labels, the purge batch process, and other expression classes. A test should check that a null tx, cost, coverage or pattern gives null and that a real pattern gives its priority.